CommentApiFactory and its sibling API factories in the DI package are written against types with unclear names (b.a.b_2, javax.a.a_2<f.n>, b.a.c_2) and a raw, untyped factory interface. This makes them hard to read and keeps them off the normal Dagger, javax.inject and Retrofit types the rest of the app expects. They should be typed factories over the standard interfaces, with unchanged behaviour.

Today CommentApiFactory implements the raw interface b.a.b_2. It holds a javax.a.a_2<f.n> provider and pulls the Retrofit instance with retrofitProvider.b(). It wraps the module call in b.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Because the interface is raw, it also needs an Object b() override that forwards to get(). I want the class to implement dagger.internal.Factory<AppStartApi> and take a javax.inject.Provider<retrofit2.Retrofit>. The static create should return the typed factory. get() should call retrofitProvider.get() and use dagger.internal.Preconditions.checkNotNull with the same message. With a typed interface, get() satisfies the contract directly, so the b() bridge goes away. I am not keeping the odd names behind adapters, because that only hides the problem.

The constructor asserts and the createCommentApi call stay as they are. The class name and the AppStartApi return type don't match, and it is unclear why, so I leave that alone. The sibling factories (Shop, Order, Photo, User, Search, Account) need the same treatment. Callers of create, probably the component, still need a check. A test should confirm that create(...).get() returns the module's API using the provided Retrofit. It should also confirm that a null from the module throws with that exact message.